The day-summary sections no longer agree on one contract. This presenter imports DayInfo, MonthItem and ListItem from panels and rows. Other sections use item and section, and each names its save/undo/reset and list-getter methods differently. I want every section to share one section interface and one naming scheme so the calendar can treat them all the same way.

WeightPresenter implements MonthItem and DayInfo, currently imported from panels, with ListItem from rows. Its DayInfo-facing methods are cancel() and reset(). The constructor calls reset() to set weight and savedWeight to -1 and hide the weight via the callback. The save path calls cancel() after showing the message1 toast. Other sections pull the same-named interfaces from section and item, and use getEntries, getSelectedItems, commit and clearSelection. These are incompatible contracts under the same names. The shared contract becomes DayInfo with save/revert/clear and MonthItem with getHeader/getItems, living in calendar.model, with ListItem in calendar.view.

Here I repoint the imports, rename cancel to revert and reset to clear, and update the constructor call and the call inside the toast branch. I fix the constructor comment so it names clear(). Ordering still matters: callback is assigned before clear() runs, and hideKeyboard must still tolerate a null field. Whether this class's list getter already matches getItems still needs a look. Any callers of the old names elsewhere also need updating. A test should check that a fresh presenter holds -1 for both values, that hideWeight fires on construction, and that revert restores savedWeight.